The edit address screen no longer compiles. Its view contract now expects the screen to accept a personal sheet model as data, and the controller does not do that. The screen already gets its address another way, so it only needs to build and behave as it does now.

The controller extends BaseDaggerViewController with Any as its data type. Its last method fills a text view with a clickable highlighted part and makes the layout visible. The address itself reaches the screen through showAddress. A supertype, probably EditAddressView or a shared view interface it extends, now declares setData taking a PersonalSheetModel, and the controller has no such override. That missing override is the build break.

I could retype the controller's generic data parameter or route the address through setData. But showAddress already carries the address, and pushing the model through both paths would duplicate state. So I add an empty override with a short comment pointing to showAddress, and I import PersonalSheetModel.

I still need to check whether the presenter or the base class ever calls setData on this screen and expects something visible. If one does, this no-op would hide that. A test should confirm that the address still shows through showAddress and that calling setData leaves the view unchanged.